The Glide targets that load bitmaps into the image editor's crop view extend base classes with unclear names (ja.f_2, ja.c_2). They override single-letter methods (i, a, h), so it is hard to tell which callback does what. Their behaviour is also fragile against the real Glide API. Both targets should sit on Glide's documented public target types and lifecycle callbacks, keeping their current behaviour.

BitmapCropTarget currently extends ja.f_2<CropImageView, Bitmap>, built from the view. It overrides i(resource), which clears the crop image view, resets cropRect to null and shows the new bitmap. It also overrides a(errorDrawable), which launches ApplyDefaultCropCoroutine in the activity's lifecycleScope on Dispatchers.Main. The shape matches Glide's view-bound target: a view-taking constructor, a ready callback and a failure callback. So I move it onto CustomViewTarget. i becomes onResourceReady(resource, transition), and a becomes onLoadFailed. CustomViewTarget also declares onResourceCleared as abstract, so I add an empty override. The target holds nothing that needs releasing on clear.

BitmapLoadTarget gets the matching treatment. It is not bound to a view, so it extends CustomTarget, and its h becomes onLoadCleared. I keep CustomViewTarget for the crop target rather than changing it to CustomTarget as well, because it is constructed with the view. Other call sites that refer to these targets or to the old ja types probably need a look. A test should check that a successful load resets cropRect and shows the bitmap. It should also check that a failed load runs the default-crop coroutine, and that clearing the request does not throw.